The session tests never check how waiting on a still-running job behaves when the timeout is zero. A zero-timeout wait should return at once with an exit-timeout error rather than block or report a result. That behaviour needs test coverage so regressions are caught.

In the SessionImplTest case that starts a job running "sleep" with argument "30", the test currently terminates the job with session.control(id, Session.TERMINATE). It then calls session.wait(id, Session.TIMEOUT_WAIT_FOREVER) and checks that getJobProgramStatus reports FAILED. Nothing exercises wait with a zero timeout. A zero timeout on a job that is still running is a distinct path: DRMAA expects an ExitTimeoutException, not blocking and not a fabricated JobInfo.

This test is the natural place for the check because the job is known to still be running right after runJob, and a 30-second sleep leaves plenty of margin. I add assertThrows(ExitTimeoutException.class, () -> session.wait(id, 0)) right after submission and before the terminate. That way the existing termination and forever-wait assertions still run afterwards. They also confirm that a timed-out wait does not consume or disturb the job's state, since a later wait must still return its info. The test needs the import for ExitTimeoutException. Whether the session implementation already throws on a zero timeout still needs a look.